The login screen's "forgot account" option leads nowhere: the forgot-account screen is not wired into login, so users who forget their account have no way to recover it in the app. It should open from login and send the request. On success, the server's message appears in a one-button dialog, and pressing it should close both the dialog and the screen, returning the user to login.

TaggedCallback's onClick switches on kind and casts target to the screen that owns the dialog. Kinds 2, 21 and 25 are handled, but there is no branch for the forgot-account screen. The network callback that is about to be wired up shows the server's success message with TaggedCallback kind 20, so the dialog's button needs a matching branch. Otherwise pressing it would probably leave the user stuck on that screen.

I'm adding a case 20 branch that casts target to LoginForgetAccountActivity, calls dismissDialog, and then calls finish. Case 25 only finishes, but here I dismiss first so the dialog isn't left attached to a finishing activity. The main risk is the pairing: kind and target must match, or the cast throws ClassCastException. The places that build this callback have to pass the forget-account activity together with 20.

Other pieces need to land at the same time. The login click listener's branch 2 opens the screen. ActivityResponseCallback2 gets case 2 for both failure and response. ActivityValueProvider gets case 6 so that a "T" status refreshes the token and resends the request. I'm also rewording the onClick comment so it no longer points to a separate file.

A test should check that kind 20 with this activity calls dismissDialog before finish, and that the existing kinds behave as before.